Two Robolectric test classes each carry their own private copy of the same two helpers: one that searches a FragmentManager, including child managers, for a fragment of a given type, and one that checks whether a view tree shows a given text. The copies have already drifted, and the text checks behave differently. Keep a single copy of each helper so both test classes check the UI the same way.

AlarmListFragmentTest has a private generic find(FragmentManager, Class<T>) and a private shows(View, String). shows walks the view tree and returns true for any TextView whose text contentEquals the string, whether or not the view is visible. MainFragmentServicesTest has its own private find, which searches child fragment managers recursively. It also has showsText, which compares getText().toString() with equals and, on a match, returns view.isShown(). So the two text checks disagree about hidden views.

I'll keep the stricter showsText from MainFragmentServicesTest as the shared text check and make it public. I'll keep find in AlarmListFragmentTest, make it public, and import each helper statically into the other class. Neither copy is clearly better placed, so splitting them this way is the smallest move. A separate test-utility class would be cleaner but touches more files. After that, AlarmListFragmentTest no longer needs its TextView import or shows. MainFragmentServicesTest no longer needs the Fragment and FragmentManager imports. Before deleting its find, I should confirm the surviving copy also searches child fragment managers.

The one real behaviour change is in the recurring-alarm test. Its await on "Alarm created" now also requires the matching TextView to be shown, not just present in the decor view. That is probably what the test meant all along, since a snackbar or toast counts only if it is visible. I should still check that the assertion holds once it requires visibility. No new test is needed. The existing suites pin this down as long as both classes still pass with the shared helpers.